When the test phone catches an intent meant for another app, such as a browser page or a share chooser, it prints a line right away, while the activity is still handling the tap. In the test output that line lands before the "== step" header it belongs to, or between unrelated steps. That makes the narrative hard to follow. Each intent should be printed under the screen that the step that fired it shows.

Right now Phone keeps every intent for another app in otherApps, and the dispatching loop prints "Intent for another app: ..." the moment it adds one. That loop runs during a tap or a menu action, before the test calls show(step). So the intent appears in the output above the "== step" header of the step that caused it. The new tests that tap through the drawer, the settings and the menu to open vendor pages and the share chooser will make that misordering very visible.

I'll keep collecting intents where they are, but stop printing them there. show() will print them right after its header. A counter, shownIntents, remembers how many have already been printed, so each intent appears once, in order, even when one step opens several. I print before the top() == null check, so an intent fired as the app closes is still reported. Tests that read otherApps directly see no change. The class comment needs a small update to say the intent is printed with the next screen.